On the search screens, the keyboard's search key does nothing. Users type a term, press the search key on the soft keyboard, and nothing happens. Only the text button next to the field starts a search. A second problem is that a field holding only spaces flips that button to "搜索", so a tap sends an empty query. The keyboard's search key should run one search per press on every search tab. A field with only spaces should count as empty.

In this fragment's editor action listener, the search runs only when `event != null`. The soft keyboard's search action arrives with a null KeyEvent, so that press is dropped. A hardware Enter does arrive with an event, but it arrives twice, once for down and once for up, and both pass the check. That would search twice. I'll change the condition to accept a null event or an ACTION_DOWN event, which gives exactly one search per press on either path. I'm not dropping the check entirely, because the double Enter would come back.

The blank-input case has two parts. afterTextChanged uses `isNotEmpty`, so a field with only spaces turns the label to "搜索". The click handler treats that label as its state flag, then trims the text and calls `jumpToFactory` with an empty string. Switching both afterTextChanged and the editor path to `isNotBlank` keeps the label and the editor check in agreement. The label strings themselves don't change, so the exact-match comparison in onClick still holds, and I'll only reword its comment. The editor path still passes the untrimmed text to `jumpToFactory`. That isn't the bug I'm fixing, so I'll leave it alone.

The same null-event pattern appears in the product and agent search fragments and in the medical-info fragment, and the `isNotEmpty` pattern appears in the product and agent ones. All of them need the same condition so every tab behaves the same way. Tests should call `onEditorAction(IME_ACTION_SEARCH)` on each tab's `search_edit` after entering text, then assert that the expected screen starts with the search string. For the news list, the test should assert the results that the keyword produces. Ideally a test would also confirm that a spaces-only field leaves the label at "取消".